The Volley request class that turns JSON into Gson objects is hard to read. Every constructor parameter, the return type of the response-parsing override, and each success or error result spells out the full package path of Volley's response type. This makes the signatures long and the parsing logic noisy. Please tidy it so the response type is referred to by its simple name throughout. Behaviour must stay exactly the same. This is part of a wider readability cleanup of small utilities, so the class should look consistent with the surrounding code.

Today GsonRequest extends JsonRequest and has four constructors. Each takes a listener and an error listener typed as com.android.volley.Response.Listener<T> and com.android.volley.Response.ErrorListener. The parseNetworkResponse override is declared to return com.android.volley.Response<T>. Inside it, a local of that type is built with com.android.volley.Response.success(...) from the UTF-8 decoded body and HttpHeaderParser.parseCacheHeaders. For UnsupportedEncodingException or JsonSyntaxException it uses com.android.volley.Response.error(new ParseError(e)) instead. Nothing here is broken. The fully qualified names just make every signature wrap and bury the logic.

The fix is to refer to the type as Response and make sure com.android.volley.Response is imported at the top of the file. I need to check the existing imports before doing this. A long name like this is sometimes written out because another class called Response is also imported, for example from another HTTP library. If that is the case here, the short name would either fail to compile or silently bind to the wrong type. I'll look at the import block and remove any clashing Response import that the class doesn't actually use. I prefer this to a partial cleanup that leaves the long form in some places. Mixing the two forms in one class would be worse than either form alone.

The logic stays as it is. The header handling at the start of parseNetworkResponse, the logging, the two catch branches and the clazz field are all left alone. Every Response reference must resolve to Volley's type. That includes the nested Listener and ErrorListener, so the constructors still match JsonRequest's super calls exactly. The same kind of tidy-up applies to the sibling utilities. In FragmentTools, switchFragment uses a fully qualified support FragmentManager that can become the simple name, and there are stray double semicolons to remove. In UrlTools and OrderVerifyActivity, single-use local variables can be inlined. In each case the FragmentManager and Fragment imports must still point at the support library versions.

Because this only changes names, the main check is that everything compiles and that callers constructing GsonRequest with Volley listeners still type-check. A test for parseNetworkResponse should pin down two cases. A valid JSON body should give a successful Response whose result is the deserialized object. Malformed JSON should give an error Response wrapping a ParseError. Together these confirm the short name binds to Volley's class.